The audio playback thread always writes a full primeSize chunk to the AudioTrack, even when fewer bytes remain in the buffer. When the data length is not an exact multiple of primeSize, the final write runs past the end of the data. Playback should stop cleanly at the last byte.

Right now the loop calls track.write(data, playOffset, primeSize) and then advances playOffset by primeSize, whatever is left. That is fine only when data.length divides evenly by primeSize, which is exactly the case the existing comment describes (10240 bytes with 1024-byte chunks). In any other case the last call asks for more bytes than remain after playOffset, which is an invalid offset/size range for the array. I want each write clamped to Math.min(primeSize, data.length - playOffset), and the offset advanced by that same clamped size so the two stay in step.

I am keeping the offset tied to the requested size, not to the returned count, because that is how the loop is already built. I only extend the comment to cover the short final chunk. How the loop ends after the offset reaches the end isn't visible in this section, so I still need to check that, since a size of zero there could spin. A test should use a buffer whose length is not a multiple of primeSize and confirm the last write is the remainder, with the offset ending at data.length.